When SamsungPay's purchaseItem gets a parameter string with bad JSON or missing productId, playerId or orderId, it only logs the exception. No payment starts, and the caller's purchase callback never hears back, so the game waits forever. Such failures should reach the callback as a failed purchase.

Right now purchaseItem parses _pParam as a JSONObject and reads productId, playerId and then orderId with getString. Any parse error or missing key throws, and the catch block only writes an error through SDKLog. Control returns without startPayment and without any call on payCallback, and the comment even says the callback is not called. The caller cannot tell a dropped request from one still in flight. I could check each key up front with has() or optString, but the single catch already covers every failure in the try. That includes anything thrown from startPayment itself.

So in the catch I'll call payCallback.onPurchaseResult with a JSON result of Code 2 and the exception text as Message. The other pay classes use the same form. I pass the text through JSONObject.quote so quotes and backslashes in it don't break the JSON. payCallback may never have been set, so I check it for null first. The comment above the parse needs updating to match. A test should pass malformed JSON and JSON missing each key, and assert that exactly one Code 2 result arrives with a Message that parses, and that startPayment is never called.